The document-create feature is no longer wanted in the app, but its Koin module is still imported and registered in the central module list. It should be removed from dependency wiring, so the app stops carrying an unused feature and still starts correctly.

The `Modules` object collects every feature's Koin module into one list. Under the "documents, transit, reserves, pickers" comment, that list includes `DocumentCreateModule.module` next to `CommentModule`, `NfcReaderModule` and `SelectCountModule`, and the module is imported from `ru.ixvelin.union.documentCreate`. Since the document-create feature is going away, this registration and its import have to go. Otherwise the aggregator keeps referencing a module that will no longer exist, and the build breaks.

I'll drop just that import and that entry and leave the rest of the list untouched. Other things still need a look: navigation destinations, screens, or view models elsewhere that resolve dependencies from this module. Any remaining `get()` or `inject()` for its definitions would fail at runtime, not at compile time. A Koin `checkModules`-style test over the full list should confirm that every remaining definition still resolves without it.